Several helper classes that this presenter calls have names that are unclear character runs, and their static methods have names made of glyphs that are hard to type, search or read aloud. This makes the control-flow branches in MainPresenter, and in the other classes that use the same helpers, hard to follow and hard to edit. Give these helpers and their methods plain descriptive names, and update every caller to match. Branch conditions and runtime behaviour must stay exactly as they are.

MainPresenter imports three helpers: one from android.support.v4.app, one from androidx.appcompat.app and one from androidx.versionedparcelable. Each has a single static method that returns an int. One call site tests the appcompat helper for >= 0 and then calls TextDecoder.level(). Another tests the parcelable helper for > 0 before it changes state. The support helper is called for effect only, inside the ProgressHelper.level() <= 0 branch. The appcompat helper is also called for effect only, in the StringsXorCodec.level() >= 0 branch. I plan to rename the classes to SupportAppCheck, AppCompatCheck and ParcelableCheck, and give each method the name check().

Java has no import aliasing. A thin wrapper class with readable names would leave two names for the same thing and add indirection, so I rename the declarations themselves and fix the imports and call sites. Because the classes are declared elsewhere in the project, every importer has to change in the same step or the build breaks. ChannelListFragment, ClickPresenter and PlayerOverlay use these helpers and some siblings, so I rename those siblings at the same time: SupportOsCheck, SavedStateCheck, CoreWidgetCheck and CoreWidgetGate. Other files probably reference them too, and I still need to search the whole project for the old identifiers.

The comparison operators and thresholds must stay character for character: >= 0, > 0 and <= 0, each in its own branch. The calls whose results are thrown away must stay, because they may have side effects that the surrounding state machine depends on. The state strings next to these calls also stay unchanged. For verification, a clean compile plus a project-wide search that finds none of the old class or method names should be enough. A behavioural check that the affected branches still move to the same next state would confirm that nothing shifted.